The boss class uses confusing names. Its death-effect array is called `enemies` even though it holds `Explosion` objects. Its size getters are `getWidth2`/`getHeight2`, and its draw method is `paint2`. These names mislead anyone reading the game screen's collision, victory and drawing code. Rename them to match what they represent, without changing any behaviour.

In GameScreen, the shuriken hit test reads the boss bounds through BossEnemy.getWidth2() and getHeight2(). Victory is decided when boss.enemies[0].frameCount passes twice its frameSequence length. Drawing calls boss.paint2. Inside BossEnemy, "enemies" is really the array of Explosion instances spawned on death at the enemyX/enemyY positions. The "2" suffixes carry no meaning I can find. I am renaming things to explosions, getWidth/getHeight and paint, and spawnEnemies becomes spawnExplosions. The coordinate arrays become explosionX/explosionY. The hard-coded 7 for the array size and loop bounds is replaced with explosionX.length and explosions.length. The count stays the same because the coordinate arrays have seven entries.

The GameScreen call sites have to be updated in the same step, or the project won't compile. I should search for any other references to the old names. I also need to confirm that the new static getWidth/getHeight don't clash with an instance method of the same signature on BossEnemy. A test should pin down unchanged behaviour. A shuriken still damages the boss inside a 105×30 box. The victory message "Победа!" still fires only after the first explosion's frame count passes twice its sequence length.